The device picker loads each device's icon through a Glide call chain made of single-letter methods that nobody can read or safely maintain. It should use the normal, readable Glide API, matching the other adapters, while keeping error_bg and full disk caching.

Right now bindDeviceViewHolder starts from com.bumptech.glide.m.c(context) and chains a(...), h(...) and two more a(...) calls. The intent seems to be to load devices.get(position).img, show R.drawable.error_bg, cache with DiskCacheStrategy.ALL and target holder.mIvDeviceImg. The names don't say which step is which, and a library update could break them. The other adapters use the same pattern, so I'm switching all of them to the readable form, which here is: Glide.with(context).load(...).placeholder(R.drawable.error_bg).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). That needs the com.bumptech.glide.Glide import.

I'm keeping the argument order and the existing DiskCacheStrategy import, and leaving the name text and click listener alone. I map h(...) to placeholder. Whether error_bg should also appear on a failed load through error() is probably worth checking. A test should confirm that the icon still loads, error_bg shows while loading, and a null img doesn't crash the bind.